Re-tapping 首页 to refresh the recommend feed can bring back the same cached page that is already on screen. Loading more near the end can also add videos the list already shows. The refresh and load-more results should bring only videos that are not already in the list, so the feed never repeats itself.

Right now RecommendFragment takes a cached batch from VideoCacheDao.getBatchCachedVideos for the category. If the batch is non-empty, it serves it first and refreshes it by id. The cached batch is usually the copy of the page just fetched, so a refresh from a tab re-click, or a load-more, can hand back videos that mVideoPageAdapter already holds. The network is asked only when the cache is empty. I plan to drop from the cached batch any video whose id matches a VideoPageEntity already in the adapter. Once that filter leaves nothing, the existing empty-cache branch falls through to the network. This keeps the cache path without adding a second fetch route. A partially overlapping batch still serves only the new ids. I need to update the comment to match.

The test should first trigger feed.refreshFromTabReClick. It should wait until the first shown id is not among the original ones, then scroll to load more past the refreshed size. It should assert that the shown list has no duplicates. The existing test only covered load-more, so I am renaming it.